The Lottie view that derives its width from its height reads its aspect-ratio attribute by raw index 0 and loops its animation with a bare -1. Both are magic values that obscure intent and break silently if the styleable changes. It should read as plainly as the neighbouring animation code.

The constructor of FreeformFixedAspectRatioLottieAnimView gets the ratio with array.getFraction(0, 1, 1, 1.0f). That is correct only while the aspect ratio stays the first attribute in the FreeformFixedAspectRatioLottieAnimView styleable. If someone adds or reorders attributes, index 0 would point at the wrong entry and the view would get a bad ratio with no error. The generated R.styleable index constant for aspectRatio stays correct no matter the order, so I'll use that. The behaviour stays the same: a fraction of 1, defaulting to 1.0 for a square view.

setRepeatCount(-1) means infinite looping, but only if the reader knows that. LottieDrawable.INFINITE says it directly, and using it needs an added import. This matches the cleanup that swaps -1 for ValueAnimator.INFINITE in SplitScreenCombinationView. A test could pin that an unset attribute still yields a square view and that the animation repeats indefinitely.